On the register page, the name is filled from the e-mail only when the user leaves the name field. Whatever the user has typed there gets overwritten by the part of the address before "@". Instead, the suggestion should be offered only when the name field is empty, once the user finishes typing the e-mail. That way a typed name is kept and an empty one still gets a sensible default.

Right now SignInFocusListener sets nameInput to the local part of the e-mail whenever focus leaves the view with id R.id.register_username and the e-mail has "@" after position 0. That is backwards. The trigger is leaving the name field itself, so any name the user just typed is immediately replaced. The natural moment to suggest a name is when the e-mail has just been entered. So the check should look at R.id.register_emailAddress losing focus instead. I'll also require nameInput.length() == 0 so the suggestion never clobbers a typed name. The indexOf("@") > 0 guard stays, which keeps the suggestion non-empty. I'll update the class comment and the inline comment to match.

A test should pin down three things. First, a typed name survives moving focus through the e-mail field. Second, clearing the name and leaving the e-mail field again fills in the part before "@", for example "bo.chen".